The live challenges list has a few paging and refresh problems. If loading the next page fails, that page is skipped for good. If a later page comes back with no more rows, the rows already loaded vanish behind the empty message. Pull-to-refresh while offline leaves the spinner turning forever. What is wanted: a failed page is asked for again on the next scroll to the end, loaded rows stay visible, and an offline refresh stops its spinner.

Right now the scroll listener does `currentPage++` before calling `loadChallenges`. `onFailure` only clears `refreshChallenges.isRefreshing`, so after a network error the counter stays advanced and the next drag asks for the page after the missing one. I will step `currentPage` back to `CurrentPage - 1` in `onFailure` when `CurrentPage > 1`. I prefer that to moving the increment into the success path, because the listener and its comment both assume the number advances up front. Page 1 is left alone.

Any status other than 1 currently hides `rvLiveChallenges` and shows the empty message, even for page 2 onward. For a later page whose status is not 2, I will set `isLastPage` and return, which keeps the rows already shown. Status 2 probably means the session is no longer valid, so it still falls through to its own handling. The swipe handler's offline branch shows the no-internet toast but never clears the spinner, so it needs `isRefreshing = false`. UpcomingFragment gets the same three fixes, and probably CompletedChallengesFragment too, which still needs a look. A test should fail a drag, then check that `currentPage` is back to 1, and check that an offline refresh leaves `isRefreshing` false.